The entity that FilmApi fills from each element of the "goods" array in a seat-order response is called LocationInfo. It holds a goods number, goods name and image URL, not a location, so the name misleads anyone reading the seat-selection and API code. Give the entity a name that says what it holds.

FilmApi parses the seat-order JSON. When "hasGoods" is true, it turns each "goods" element into a LocationInfo: goodsNo goes into name, goodsName into address, imageUrl into city. SelectSeatActivity then casts each entry of seatOrderResult.items back to LocationInfo and joins the address fields with commas into the "goods" intent extra. The class name is the only thing wrong. It suggests a place, yet the values are goods.

I'm renaming the class itself to GoodsInfo and keeping its fields. Renaming the fields as well (address really holds the goods name) would spread further. The two known readers, FilmApi and SelectSeatActivity, only need their import, ArrayList type, local variable and constructor, and cast updated. Other uses of LocationInfo in the project may exist and still need a look, because the old name will no longer compile. Behaviour stays the same. A useful check is that the "goods" extra still holds the comma-joined goods names, with the trailing comma dropped as before.